The attachment upload test in the chat screen does not exercise the app the way a teacher would. It seeds a session behind the login screen. It clicks the picker's Document tile in code because the tiles take no width in the picker dialog. It also clicks the attachment's close control in code because that control carries no words. We want the test to sign in through the real login screen, choose "Document" by its label, and remove the attachment by a spoken "Remove" label. That way the zero-width picker and the unlabelled close are fixed rather than worked around.

Today uploadsThenRemovesADocument calls loginTeacher(), which writes the session, user, role and logged-in flag straight into UserAgent and preferences. It then taps R.id.add_attachment through screen(activity), the decor view, because tap(Activity, …) matches windows by context. It waits for an AttachmentPickerDialog under the tag "" and calls performClick on attachment_picker_document, since the tiles in dialog_attachment_picker.xml have no width. Finally it calls performClick on itemSelectedAttachmentClose, which has no text or description. Each workaround hides a real defect: a user cannot hit a zero-width tile, and a screen reader cannot name the close control.

The base class is moving to teacherHome() and parentHome(), which sign in through HomeTestCase.logInToHome. So loginTeacher() and screen() go away, and openChatWithMeena probably needs to start from the teacher's home rather than a preset session; I still need to check that. The picker layout has to give its tiles real width so tap can find "Document" by its text. The close view in item_view_doc_attachment.xml needs a "Remove" content description. The tap(activity, …) helper must reach the activity's own window and the dialog's window, which the other job tests now rely on as well.

The test should pin the whole path. It confirms the history is shown, taps add_attachment, taps "Document", and expects an ACTION_GET_CONTENT intent. It asserts one attachment with the FileUploadTask set code stored, and after tapping "Remove" the stored asset is gone. If the picker tiles were still zero-width or the close were still unlabelled, the taps would fail instead of being silently bypassed.